Across the activities, `populateView` and similar setup methods cast every `findViewById` result explicitly, such as `(TextView)` or `(LinearLayout)`. Those casts are redundant now, and they clutter the code and draw lint warnings. Lookups in the daily attendance screen and the related screens should read cleanly, with no redundant casts, while wiring up exactly the same views.

In `DailyAttendanceActivity.populateView` each field, from `txttime`, `txtclass` and `txtname` through `lnlstudent`, `lnlinfo`, `imgstudent` and `imgclose`, is assigned from `findViewById` with a hand-written cast. The cast exists because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById` on `AppCompatActivity`, and probably on `View` for inflated rows, the compiler infers the type from the declared field or local type, so the cast does nothing.

I want to drop the casts and leave the IDs, assignment order and later visibility setup untouched. I will not switch to view binding or a helper, because that would be a larger change than the problem needs. One edge case needs care: inference needs a concrete target type. Assigning to typed fields or typed locals, as in the `student_row` inflation in `ClassAttendanceActivity`, is fine. A cast used inline as a method argument would have to stay. The same cleanup applies to `BoardingAttendanceActivity`, `ClassAttendanceActivity`, `MarksEntryActivity`, `ViewOfflineMarks` and the other screens. Behaviour does not change, so a clean compile plus a smoke launch of each screen is enough to verify it.